When a network request on the comprehensive-quality tree screen fails, the loading spinner stays on screen. This happens when loading the quality list, the staff groups, or the student data. The user sees the error toast but can't get past the stuck dialog. On failure the progress dialog should close just as it does on success. The same fix is needed on the other activities that use this request pattern.

Each request's Subscriber opens the activity-wide progressDialog in onStart and closes it only in onCompleted. In RxJava, a failing stream calls onError instead of onCompleted, so the dialog is never dismissed. The fix is to call CommonUtils.stopProgressDialog in every onError. For the quality list and student data requests, that means stopping progressDialog, the same field onCompleted already uses.

The staff-group request needs more care. progressDialog is a shared field, and another request could overwrite it before this one finishes. The dismiss could then close the wrong dialog and leave this subscriber's dialog orphaned. So I'll have that subscriber keep its own reference, a private dialog field set in onStart, and close that one in both onCompleted and onError. A simpler option is to always dismiss the field, but that keeps the overwrite hazard. I'm using the per-subscriber reference only in the staff-group subscriber, and the other callbacks dismiss the shared field.

The same edit applies to TeacherTableListActivity, StuAssocMemberDetailActivity, StuAssocApplyActivity, StuAssocNoRecordActivity and probably a few more. A test should force each call to error and check that the dialog is no longer showing and the toast appears. It should also check that two overlapping staff-group requests each dismiss their own dialog.